The account dialog cannot be dismissed. Escape does nothing on it, and touching outside it does nothing either. Its base widgets, probably including any close button, never reach the input layer. Every open form should close the same way, by Escape or its close control, so players never get stuck in one.

Right now the account dialog sets closable to false. Its getWidgets override calls super.getWidgets() and then discards the result, building a fresh Vector that holds only its full-size touch area. So the dialog drops whatever the base dialog contributes. That is probably the close control and any child areas. MainScreen's Escape handling also skips this dialog, because it checks closable. Together these leave the form modal with no way out.

I'm changing MainScreen so that Escape always closes the top form, which makes the closable flag meaningless here. I'll drop that assignment. In getWidgets I'll keep the Vector returned by super.getWidgets() and append the touch area to it, rather than patching in a special case. The catch-all touch area stays last, so earlier entries probably still win the hit test. Canvas now closes the form on a -7 release. A test should open the account dialog, press Escape, and check that activeDialog becomes null. It should also check that the base dialog's widgets are still reachable.